Code that records Sentry integration packages and checks for mixed SDK versions calls an unclearly named singleton, d1_2.d(), through single-letter methods a, b and c. This makes the code hard to read and maintain. Callers should use Sentry's integration package storage through its real, descriptive API, and checkForMixedVersions should behave as it does today.

Right now ObjectWriterAdapter.checkForMixedVersions calls d1_2.d().c(...) with the fatalLogger from the SentryAndroidOptions cast of context. Elsewhere, packages are registered with .b(name, version) and integrations with .a(name). From these call sites, d1_2 is probably Sentry's integration package storage: d() gets the instance, b adds a package, a adds an integration, and c checks for mixed versions. I want every caller on SentryIntegrationPackageStorage.getInstance(), using addPackage, addIntegration and checkForMixedVersions. I won't add a local wrapper that keeps the short names. It would only hide the same unclear API behind another layer.

The logic stays the same: the same logger is passed and the Boolean result comes straight back. The OpenTelemetry manifest handling in MultiRoleHolder and the adapter test need the same switch, and the import of d1_2 goes away. The test should pin down that checkForMixedVersions is false on a clean store. It should then be true once sentry 8.0.0 and sentry-android-core 7.0.0 are added. Finally, it should clear the packages so later tests don't see them.